The crop screen has three problems. If the media store refuses to save the image, the screen crashes. It keeps its broadcast receiver registered after it is destroyed. And a picture that is wider than the screen can be sized taller than the space it has. I want the crop screen to survive a refused save, to clean up when it closes, and to always fit the picture inside the available area, so cropping works on every image.

In CropActivity, getImageUri saves OLDConstantVar.bitmap through MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. That insert returns null when the store refuses it, and Uri.parse(null) then fails before the orientation query runs. So getImageUri should return null in that case, and the caller should skip the query when the uri is null. The existing `cursor != null` branch then treats it like a query that found nothing, without inventing a fake uri.

The sizing rule has a similar flaw. Any image with `width > width9` takes the fit-to-width branch and gets `newHeight = width9 * ratioWidth`, with no check that this height fits within height9. A wide but fairly tall picture therefore spills past the available height. I want fit-to-width only when `width9 * ratioWidth <= height9`. Otherwise it should fall through to the other clauses, which may end up fitting to height. The clauses after the `||` stay the same. I leave onResume as it is.

The activity also has a broadcastReceiver that is probably registered in onCreate, but it is never unregistered. I'll add an onDestroy that unregisters it, and MyImages and ImageviewActivity get the same treatment. That only works if registration always happens before destroy, which still needs a look.

Tests should cover three things: that a refused insert leaves the activity running, that destroying the activity releases the receiver, and that a wide, tall image ends up no larger than the view in either dimension. The test's crop helper probably needs to hand back the ActivityController so a test can destroy the activity.